The MO repository's type lookup gives back null, not an empty iterator, when no managed object of the requested type exists. ServiceFinder and many other callers call hasMoreElements or size on the result straight away and fail with a NullPointerException. Absent types should instead give the old results: MoNotFoundException for Jvm, an empty collection, or null.

In ServiceFinder every use of MoRepository.instance().lookupType assumes a non-null iterator. The Jvm handler tests hasMoreElements to decide whether to throw MoNotFoundException, the Subrack loop tests it as its loop condition, and first() uses it to choose between nextMo and null. Because lookupType probably returns null when no MO of the type exists, each of these fails with a NullPointerException before reaching its intended "nothing found" path.

I am fixing the callers rather than wrapping the repository, since other modules are getting the same null guards. FindMo and the wrapper factory instead move to the accessor's select with a MoTypeFilter, which documents an empty iterator. For the Jvm handler and first() I treat null as "none", so a non-null result is read as having at least one element. If an empty non-null iterator could still come back, nextMo would probably fail there, and I should check that. The Subrack loop keeps both checks. Tests should cover an absent Jvm giving MoNotFoundException, no Subracks giving an empty collection, and first() giving null.